The entry search presenter, like several sibling presenters, chains its request through two single-letter calls whose meaning is unclear. Its failure handling should also go through the view's request-failure callback, as the other presenters do, so errors are handled consistently and the code stays readable.

Right now the search request calls EntryApi.getItemList with the token, itemId, word, cursorId, page and a page size of 10. It then applies RxSchedulers.applySchedulers() through a call named g and attaches a BaseObserver through a call named d. These names are unclear. Given what is passed in, they are probably meant to be the standard compose and subscribe, so I am using those names directly. On failure, the observer checks isInvalid() and then passes msg to getView().showError. I am moving that to getView().onRequestFailed(msg), the same change I am making in the other entry, history-today, family-clan and data-bank presenters.

The view contracts and their implementations need to provide onRequestFailed. I still need to check every implementer. The message should be forwarded unchanged, and the isInvalid() guard and success path stay as they are. A test should check three things: a failed request calls onRequestFailed with the server message, nothing reaches a detached view, and cursorId and page are still forwarded unchanged.